The screen tests keep their whole toolkit as private helpers inside one test class: the fresh set-up, demo-pwd's link bundle and old-style bundle, opening a screen, following the link, waiting for the next screen, typing, tapping, tapping in a dialog, signing in, checking the code handed back, and faking fingerprint hardware. A second class of screen tests now needs exactly the same steps. Copying them would let the two drift apart. These steps should be shared, and every screen test should start from the same clean state, including state that singletons keep between tests in one process.

Today the screen test class does its own setUp. It calls TestSupport.signInServer, installs demo-pwd and keeps the package, clears the saved user, and turns off fingerprint and gesture login. It also saves an auth-mode response with authMode "2", machineAuthMode "1,2" and idpId 1. Below that sit ten private helpers: link, old, open, openLink, assertCodeBack, started, type, click, clickDialog and signIn. The fingerprint test also enables FEATURE_FINGERPRINT inline and extracts a ShadowFingerprintManager with hardware detected and one default fingerprint. None of this can be reached from another test class, and TestSupport's own comment says helpers used by several tests belong there.

I'm writing a second class for the screen jobs this one leaves out: link errors, the risk page, card PIN, the user popup and settings. It needs every one of these helpers. So I'll move them into TestSupport as functions of the object, mark them @JvmStatic, and give link @JvmOverloads so its default state of "s1" still works. Both Kotlin classes can then import them by name, for example TestSupport.click, and the test bodies stay as they are. I considered a shared abstract base test class, since the private members almost suggest one. But it would hide where things come from, and the project already favours a single support object. TestSupport needs its own private app getter from RuntimeEnvironment to stand in for the test class's field.

The set-up becomes one function that returns demo-pwd's package, so ScreensTest's setUp shrinks to a single assignment. Sharing it across two classes makes leftover state matter more, so the fresh start has to do more than before. It resets the virtual cards through VirtualCards.reset, because the card PIN tests would otherwise see earlier cards. It turns the fingerprint-and-gesture recommendation back on, which the settings tests may switch off. Hardest is CallbackAppUtil, a singleton that can hold the code of a flow that never called back, so it can leak between tests. I don't want to add a test-only reset to production code. Instead I'll build a fresh instance through its declared constructor, made accessible, and copy every non-static field from it onto getInstance(). That gives the state a new process would see. Static fields are skipped on purpose, since they are not per-instance state. Installing demo-pwd goes last so the returned package is what the tests use.

The helper old put the test's own pkg into the bundle. Once it lives in the support object it has to get demo-pwd's package another way, probably from the installed package or the value the set-up returns. I need to check that it yields the same package name as before. The fingerprint set-up becomes a helper that returns the shadow, so the fingerprint test can keep calling authenticationSucceeds on it.

ScreensTest keeps its private draw helper for the pattern pad, and it still uses Robolectric, shadowOf and ShadowDialog. The imports it no longer needs go away: PackageManager, FingerprintManager, Uri, Bundle, EditText, GetAuthModeResponse, UserPwdLoginManager, AuthModeUtil, Shadow and ShadowFingerprintManager. In their place come static imports of the moved helpers.

For testing, the existing ScreensTest cases should pass without any change to their bodies. That confirms the moved helpers behave as the private ones did. The new class should pin down the shared start. Whichever order the two classes run in, a link with missing parameters shows the parameter-error toast, and only the named errors reach the calling app. The callback utility, cards and settings must start clean in every test.